The response handlers in WeightListAdapter and several other adapters and activities pick out server replies by comparing the response type with bare integers such as 26 and 24. Nobody can tell which request a number means without looking it up, and changing a request id means hunting down every copy. Each check should say plainly which request it handles, and what it does should not change.

In WeightListAdapter the response callback checks getType() == 26 to show the "deleted successfully" toast on a 200, and getType() == 24 to handle a successful comment save. The clearest clue to what those numbers mean is a comment in WeightDataAdapter2 ("26: weight deleted, 24: weight altered"). The same pattern repeats in HeightListAdapter, SportListAdapter, ChildBmiListAdapter and several activities with other numbers such as 22, 10, 8, 29, 12 and 13. I plan to compare against the named request-type constants in NConstants in the network layer, for example REQUEST_DELETEWEIGHTDATA and REQUEST_SAVEWEIGHTDATA, instead of copying the numbers into each file or adding a local constant per adapter. That way the request side and the response side share one definition.

The main risk is picking the wrong constant. Before each swap I need to check that the constant's value really equals the literal it replaces. The height, sport and BMI adapters also compare against the weight-named constants, so the values have to match exactly there too. Nothing else in the handlers changes. A simple test should assert that REQUEST_DELETEWEIGHTDATA is 26 and REQUEST_SAVEWEIGHTDATA is 24, and do the same for each other constant I use.